The decode and merge helpers for our generated protobuf messages (vote distribution, vote request and response, mobile flags, prompt, predicted items, send email and others) are private to their files. Nothing else in the module can call them, so tests cannot exercise decoding and merging directly. Any module code outside those files also has to route through the public message API. We want these helpers reachable across the module while staying hidden from outside consumers, with no change to what they decode or how they merge.

In this file every message in the vote family has a pair of top-level extension functions: a `decodeWithImpl` on the companion that reads fields from a `MessageDecoder`, and a `protoMergeImpl` that combines two instances. All of them are declared `private`, so only code in this same file can see them. The `orDefault` helpers next to them are already `public`. The same private pattern repeats in the mobile flags, bring-your-own-prompt, predicted items and send email files, and probably in the other files that change alongside.

The problem is visibility, not behaviour. Because they are private, the places where the real decoding and merge rules live can't be tested on their own, and no other file in the module can reuse them. I want to reach them module-wide without making them part of the published API. Kotlin's `internal` modifier does exactly that. Making them `public` would leak implementation helpers to consumers and commit us to their signatures. Keeping them private and testing only through the public message entry points would leave each case buried behind full encode and decode round trips.

So the change is only a modifier swap from `private` to `internal` on every `decodeWithImpl` and `protoMergeImpl`. Bodies, signatures and the public `orDefault` functions stay as they are. I'll apply it the same way in every generated-style file so the convention stays uniform. Since these become module-visible top-level extensions, I need to check that no other file in the same package declares a function with an identical receiver and signature. A duplicate that was harmless while both were private could now clash. That still needs a look across the package.

There are some behaviours a test should pin down now that they're reachable. `VoteDistributionRequestProto` decoding leaves `surveyId` as an empty string when field 1 is absent. The response type leaves it null, so a merge keeps the earlier value. `VoteResponseProto` declares no fields, so everything it reads lands in `unknownFields`. Every `protoMergeImpl` returns `this` unchanged when `plus` is null or a different message type, and that is worth asserting for each one.

The merge rules to lock in:
- In `VoteRequestProto`, the body merges recursively when this side has one, and otherwise takes the other side's body.
- In `VoteRequestProto.Body` and `VoteProto`, the other side's `vote` wins when it's non-null and falls back to this side's value otherwise.
- `VoteDistributionResponseProto` concatenates `voteCounts` with this side first.
- In the other files, mobile flags concatenate with duplicates kept.
- The predicted-items body's `recommendationSurface` defaults to UNKNOWN when absent.
- Unknown fields merge so the other message's entry wins on a shared field number.

Tests should call the helpers directly. That way, if a later refactor changes any of these rules, the failure points at the helper rather than at some larger serialization path.